A user who signs in with WeChat is logged out again on the next app start and lands back on the login or register screen. The WeChat login should be restored at the next launch, the same way other logins already are. Store type and gift status should come back with it.

When the WeChat login succeeds, LoginActivity takes the ticket from the first LoginVo, puts it in Constant.ticket and persists it under "ticket". The new comment says SplashActivity needs both the ticket and the store_id to restore the session at the next start. This path never writes store_id, so the restore probably fails and the splash sends the user to RegisterActivity. I persist Constant.StoreId as "store_id" next to the ticket. The response also carries a store type, so I add a store_type field to LoginVo and keep it in Constant.storeType. I save it as "storetype", and I derive "is_gift" as 1 when the type is 2 and 0 otherwise. Mirroring the keys the other login path writes seems simpler than teaching the splash a second restore route. I still need to check that those keys match what SplashActivity reads.

There is an edge case: Constant.StoreId must already be set when this runs, or I write an empty id, and that needs a look. The test clears store_id and performs a WeChat onComplete with LoadUrlService bound. It waits for isLogin and then resets ticket, isLogin and StoreId. It starts from the launcher and should pin down that the splash restores the same ticket and moves on past the login screen.